The Ontoloader test only builds an Ontoloader by hand against a throwaway fixture store. It never checks what actually happens when the kernel starts up. We rely on the kernel context to fill the COMM knowledge base of a new data folder from the configured ontology jar. It must do that exactly once, so that a restart pointed at a different jar does not add to or overwrite what is already there. I want a test that proves this through the real context: seeding happens on a fresh data folder, and later starts leave the existing content alone.

The current test uses the OmsFixture rule. It creates an empty ontology, writes a jar with one RDF entry plus a directory entry and a non-RDF entry, and calls the Ontoloader constructor directly with a StringValue path, an ontology URI, the fixture's connection and session factory, and the ontology. It asserts two statements. It then repeats the call with a second jar whose content says "Beta" instead of "Alpha" and expects the count to stay at two. That shows the class skips a non-empty ontology. It says nothing about how the kernel wires the class up: which knowledge base it targets, where the jar path comes from, or whether a restart re-seeds.

The behaviour that matters to users is the context's: a fresh data folder gets a seeded COMM knowledge base, and nothing is seeded again afterwards. Other tests in the project are already moving from OmsFixture to KernelContext beans, for example the KB facade test, which now goes through the sharedKb and kbFacade beans. This test should follow that pattern and check the wired system instead of a hand-built object.

I'll point the kernel.data system property at a new temporary directory from Utils.createTempDirectory, after calling KernelContext.close so the next bean lookup builds a fresh context. Before the first lookup I set the jar-path property to a jar I write into that folder. To read the result I take the commKb, sesameSessionFactory and kbConnection beans, open a session, and collect the targets of statements whose source is the COMM ontology individual.

The jar's RDF now gives the COMM individual an rdfs:label, "Alpha" or "Beta". Comparing label sets is more robust than counting statements. The context may add its own triples to that knowledge base, so a raw count would be brittle. Checking for exactly one label with value "Alpha" tests the real concern. I should confirm that the literal's toString yields the bare text. The jar still has a directory entry and an ignored .txt entry, so the loader must keep skipping anything that is not RDF.

The second phase closes the context, points the jar property at a "Beta" jar in the same folder, and reads the labels again. They must still be exactly one label, "Alpha". That pins both the "only when empty" rule and the fact that seeding state persists in the data folder across context restarts.

Cleanup matters, because the context is shared across tests. In a finally block I close the context again, restore kernel.data to the folder captured at the start, and clear the jar property, so later tests reopen on the normal data folder. The OmsFixture import and the StringValue-based helper go away here. SemUtilsTest still uses the fixture, so the fixture stays. I still need to check whether the context really reads the jar path from that system property and that the bean names match the configuration.